The one-time payment callback does not line up with the fragment it drives. It reaches the view model and the service-type dropdown through names the fragment no longer uses. Biller selection should fill the service-type input, and the loading state should update through the fragment's current view model.

Today the callback handles two kinds of input. For a list of `BillItem`, it sets `loading` through `fragment.getViewModel()`. For a `BillerItem`, it pushes `items` into `fragment.binding.thirdSpinner` and attaches `OneTimePaymentObserver(fragment, 1)` as the selection listener. The fragment's own code reads the selected service type from `binding.serviceTypeInput`, so that is the view these options belong in. The sibling `CategorySelectCallback` is moving to the `fragment.viewModel` property too, so I'll use the same access here rather than keep a getter call. I'm only renaming the two references.

Other touchpoints still need a look. Everything that casts `serviceTypeInput.item` to `BillingItem` has to agree with the list type. Any remaining use of `thirdSpinner` or `getViewModel()` on this fragment should be checked. A test should pin down that selecting a biller fills `serviceTypeInput` with that biller's items and wires the observer.